The main video list fragment has several bugs that pile up. Tapping a result after a search records the wrong video as watched. Watched flags can drift or be copied from one video to another. The cached reaction fields are shifted by one. The network receiver can be unregistered the wrong number of times. A failed download leaves its file streams open. The "no data yet" check in showVideoByCategoryOnline can crash instead of loading. Each of these should behave correctly, so that watch history, offline cache and downloads stay reliable.

When a logged-in user plays a non-live item, the click handler builds id_video and the first-play check from doRetrieveModel().getVideoByCategoryResponseModel().getData().get(position - 1). That is the full category list. When a search or filter is active, the adapter shows vodFilteredList instead, so position - 1 points at a different video. The item that was tapped is already in MivoMainAdapter.mSelectedItem, and the surrounding condition reads from it. I will take both the id and isWatched() from mSelectedItem, so the record matches what is on screen. A test should search, tap a result, and check that only that result's id gets a watched row and the unfiltered item at that index does not.

The watched lookups are GetUserInfoTask and GetUserInfoTaskPagination. Each one chains to the next index starting at countVideo, and both write into one fragment-level userInfo field. There are two problems. First, a new chain is started from several places (initial load, search reset, both pagination paths, retry, refresh) while an older chain may still be walking the shared countVideo. Only the search path cancels the old chain. Second, a lookup that fails leaves the previous video's result in the shared field, so the next step can mark the wrong video as watched. I will pull the two cancel calls into one helper and call it before every new chain starts. I will also give each task class its own userInfo, which stays null when its lookup fails. I could have reset the shared field before each lookup, but a cancelled task finishing late could still write into it. A per-task field keeps each result with its own lookup.

The JSON cache puts getReactionSebar() under "reaction9" and getIsBanned() under "reactionSebar". Reactions read back from the cache are therefore wrong. I will map reaction9 to getReaction9() and reactionSebar to getReactionSebar().

The network receiver is registered on the activity in initLayout, which runs every time the view is created. It is unregistered only in onDestroy. For a fragment kept in a pager, the view can be torn down and rebuilt while the fragment stays alive, so registrations and unregistrations get out of step. I will unregister in onDestroyView so each registration has a matching unregistration.

In the download task, the input and output streams are locals inside the try. When an exception is thrown they are never closed, which leaves the partial .mp4_ file held open. I will declare both before the try, and in the catch close whichever of them is non-null. Any error from closing goes to the same Crashlytics log. showVideoByCategoryOnline tests for a null response model with &&. That dereferences the null model, and when the model exists it never reaches the load path even if its data is null. It should be ||.

Other parts change along with this fragment. The adapter's addIconDownloaded and addIconDownloading should clear the whole marker list instead of removing only the current list's entries. The tabs adapter should take page titles from the filtered fragments, and pages added after a filter should also go into the full list. The activity should clear categoryDatas before refilling it. The presenter should switch to SERVER_ERROR when the download-list request fails. The download test should log a user in, let the load settle, and check that the first item is marked watched and the second is not. That shows the second item did not pick up the first item's watched result.